The calibration panel shows the water temperature offset and the motor voltage offset wrong. They appear as tiny fractions instead of the values actually stored in the device's calibration. The two getters should return the stored values unchanged, so the displayed offsets match the device and anything that uses them gets the real numbers.

Right now getOffsetWaterTemp and getOffsetMotorVoltage return calibVariables at OFFSET_WATER_TEMP_PU_IDX and OFFSET_MOTOR_VOLTAGE_PU_IDX divided by 32768.f. The neighbouring getters, such as getGainWaterTemp and getMaxWaterFlow, return the stored entry directly and only cast it to int. The division is probably left over from a per-unit fixed-point representation, but the value kept in calibVariables is probably already the float the rest of the code expects. Dividing again shrinks it by a factor of 32768. I could try to correct the scale where the offsets are used, but the getter is the single place the value comes from. Returning the stored float as it is brings these two getters in line with the others.

I still need to check every caller of these two getters. Any caller that multiplies by 32768 to compensate would then be wrong. I also need to check the path that writes these offsets back to the device, so that a round trip keeps the same value. A test should put a known offset into the calibration and check that the getter returns exactly that value, not the value divided by 32768. It should also check that what is displayed matches.